The show details screen needs a view model built on the shared details base, but it gets different dependencies from the other details screens. It has a local watchlist instead of an asset repository. It has an account use case that knows the current user. It also reads subscription type and language from a settings store. Favouriting a show there must save to the local watchlist, tied to the signed-in user when there is one. The screen also reads the package and screen state as `packageType` and `viewState`. The existing details screens must keep working unchanged.

Today `BaseDetailsViewModel` takes an `AssetRepository` in its private primary constructor, used only by `setFavorite`, which launches in `viewModelScope` and calls `updateFavorite(asset, favorite)`. The one public constructor passes a playback repository into that slot, along with the auth state use case, analytics tracker, and the preference data source's subscription type flow and `getLocaleCode`. Everything else in the base (action buttons, `accessState` starting at Free, `loginState`, `state`) runs on the auth state, the package type flow and the locale getter.

The show details screen has no `AssetRepository`. Its favourite goes to the local data source (the watchlist), whose update also needs to know whether the row belongs to a signed-in user. So the base cannot keep requiring a repository type. The only thing it ever does with that dependency is one suspend call. I'll have the primary constructor take that call as a `suspend (Asset, Boolean) -> Unit` instead. The existing constructor then passes `playbackRepository::updateFavorite`. A new constructor closes over the watchlist and the account use case. I prefer this to adding a second nullable repository field with branching in `setFavorite`: the base stays ignorant of where favourites live, and no combination of dependencies is left half set. The two public constructors take different parameter types, and the primary stays private, so overload resolution should be unambiguous. That's worth confirming where the view models are constructed in DI.

For the signed-in flag I'll use `authUseCase.getCurrentUser().id.isNotEmpty()`. An empty id means nobody is signed in, so the favourite lands in the anonymous user's rows. This probably matches how the watched-episodes lookup decides between anonymous and signed-in rows. The lambda runs inside the launched coroutine, so the flag reflects the user at the moment of the tap, not when the view model was built. The subscription type flow and locale getter come from the settings store the screen receives. Since that is the same preferences type under another name, the package state behaves as it does elsewhere and still starts at Free.

The screen reads the package as `packageType` and the state as `viewState`. Rather than duplicate state, I'll expose both as read-only getters over `accessState` and `state`. They can never diverge from the originals, and subclasses overriding `state` are still honoured. The other names the screen uses (watchlist repository, auth use case, auto-play settings) need to resolve to existing types. Other files are handling that, and I should check that the imports here line up with them.

A test should pin down several things. Through the watchlist constructor, `setFavorite` must forward the asset and flag to the watchlist with signed-in true when the current user's id is non-empty and false when it is empty. Through the playback constructor, it must still reach `updateFavorite` on the playback repository. `packageType` must start at Free and follow the stored subscription type exactly as `accessState` does. `viewState` must emit the same values as `state`.